The two column headers in RowCheckPanel, and the labels and buttons in the upload list panel, show raw message keys rather than text in the user's language. These strings should be looked up through the localized message catalogue, so non-English users see translated, readable captions.

Right now RowCheckPanel builds the booInformation and selectionNumber header labels by passing a decoded key to Messages.constant. That path probably returns the fixed, untranslated value of the key rather than resolving it against the current locale. The labels keep their bold 12-point font and their GridBag positions (gridx 3 and 4, NORTHWEST anchor). Only the text lookup is wrong, so the fix is to route the same decoded keys through Messages.localize. Changing the keys or adding a new lookup layer would mean touching the message bundles, which this does not need.

The same pattern shows up in UploadListPanel, in its corner labels and in the move and revert buttons. Those need the same switch. Their action commands come from the same lookup, so whoever compares them in the RevertTransferListener probably needs checking so it uses the matching localized value. A test should set a non-default locale, build the panel, and check that both header labels carry the bundle's translated text, not the key.